Configuration lookups are split across two utility classes, AppConfig and AppConfig2. Callers import one, the other, or both, and it is hard to tell where a setting lives. All config access should go through the single AppConfig class so there is one place to read settings from.

ChatAdapter's constructor currently reads the map image URL template from AppConfig2.getMapImageUrl() and stores it in mapUrl. It reads the value once, so bindMap uses whatever template was held when the adapter was built. The adapter imports AppConfig2 only for this call. Other callers do the same thing: StartActivity calls AppConfig2.fetchGlobal(), WebviewFragment calls AppConfig2.getAppSetting(), and UserManager.init clears AppConfig2.appSetting while also calling AppConfig.init. Having two classes invites mismatches. The cleanest fix is to move those members into AppConfig and point every caller there, rather than keeping AppConfig2 as a delegating shim that code would keep depending on.

In this file I swap the import and the call to AppConfig.getMapImageUrl(). I also update the comment so it names AppConfig. The read stays in the constructor, so its timing and meaning do not change. The other callers, including tests such as PickerDialogsTest and X5WebViewActivityTest, move the same way, and some of them drop a now-redundant AppConfig2 import. AppConfig2 itself probably needs to go once nothing references it, and the build will catch any caller I miss. A test should confirm that map messages still render from the template after the global config has been fetched.